In the settings screens, clicks land on content that is scrolled or clipped out of sight. A click below the visible card area on the main screen can toggle a hidden element card, such as Potions. On the theme screen, a click on the header can pick the preset scrolled under it. In the crosshair screen, stale hit boxes react where nothing is drawn. Clicks should only affect what the user can actually see.

Right now the card loop in PhantomHudScreen.mouseClicked hands every click to every card. ThemeSettingsScreen tests only each preset's own rectangle. CrosshairSettingsScreen keeps hit boxes from the last frame a card was drawn. Drawing is clipped to a content band, but hit testing ignores that band. So a card lying under the header, or below the bottom edge, still takes the click. I'll gate each hit test on the same band the drawing uses. In PhantomHudScreen that is contentTop() to contentBottom(). In the theme screen it is getContentAreaY() to winY + WIN_H. In the crosshair screen it is getContentAreaY() to winY + 280, and clicks outside it fall through to super.mouseClicked. Done is still checked first there, so it keeps priority. The crosshair screen also needs its conditionally drawn hit boxes cleared at the start of each frame. I'll set toggleW and presetW to -1, and minusX and plusX to Integer.MIN_VALUE, so an off-screen card can't match. Clipping the whole click handler alone wouldn't fix stale boxes that now sit inside the band.

For tests, the settings test should click at 300,225 below the cards and check that potionEnabled stays true. The theme test should scroll to the end, click the header, and check the preset stays DEFAULT. The crosshair tests need new navigation coordinates, because the old scroll-then-click-at-16 path hit a clipped button. They should also check that a click where the switch used to be now sets the Player swatch and leaves crosshairEnabled on.